When the Apple sign-in authorization URL cannot be fetched, for example because the device is offline, the login screen is never told. The URL state stream should end in a failure state, so the UI can stop waiting and show an error.

FetchUrlUseCase runs the fetch on the io scheduler, observes on the Android main thread, and passes results to authUrlProcessor with a single-argument subscribe. If the source Single errors, nothing turns the error into a Resource, so the processor never gets a terminal state. Depending on RxJava's global handler, the error probably goes to onError-not-implemented handling and could crash. I'll add an error consumer to that subscribe that pushes Resource.failure with the throwable's message, or an empty string when there is none, plus the throwable itself. I'm not erroring the processor because that would kill the stream for later fetch attempts.

For the test, I'll build the use case with a lambda source that returns Single.error(IOException("offline")) and InPlaceSchedulers.INSTANCE. I'll subscribe to getAppleSignInAuthUrl() and call fetchAuthorizationUrl(). Because observeOn still targets the main thread, I'll idle the main Looper shadow, then assert that the last emitted value is a Resource.Failure.